The method in ColorPropertiesWindow that reads an object's foreground and background colours uses a local holder array with a misspelled name, prapareColorCB. Each type branch fills it and then returns it on the very next line. The extra variable adds noise and makes the branches harder to read. The method should read more plainly, and the colours it returns and the fillMode side effect for shapes must stay exactly as they are.

In each branch of the colour-reading method, the code casts obj to its concrete class based on getType(). The branches cover types above 0 and below 6 for shapes, above 5 and below 10 for text, 11 for DCSButton, 12 for DCSBar and 15 for DCSXImage. Each reads fgColor, and bgColor where the class has one, builds a two-element DCSColor array into prapareColorCB, and returns it at once. The variable is never read anywhere else, so it carries no state between branches. It only exists because of the assign-then-return pattern, and its name is misspelled.

I plan to drop the declaration and have each branch return the new DCSColor array directly. I'm keeping fgColor and bgColor as locals. They are declared null up front, and the DCSXImage branch depends on bgColor staying null, so that its array holds the foreground colour and a null background. I'm also leaving the shape branch's assignment to fillMode untouched, since the comment there describes it as an intended side effect, including for shapes nested in a group. The branches for type 30 and later need a look to confirm they don't use prapareColorCB. If any of them does, it gets the same treatment, because removing the declaration would otherwise break the build.

No behaviour should change. A test should check, for each supported type, that the returned array holds the object's foreground and background colours in that order. It should check that the DCSXImage case returns null as its second element, and that a shape still updates fillMode.